The banner slide animations in PeldeFenView compute one signed horizontal offset, the screen width, negated on large layouts. That value is then carried under two names, `mWidth` and `borderWidth`. Some call sites use one name and some use the other, even though they hold the same number. Someone reading the enter and exit animations can't easily tell that the start and end positions mirror each other, and it looks as though two different distances are in play. I'd like one clearly named value that expresses the slide direction and distance, with the animation behaviour left exactly as it is.

Today the banner code computes `mWidth` as the screen width, negated when `ScreenUtils.isLargeLayout()` is true, and converts it to a float. It then assigns that same value to `borderWidth`. Both the auto-play path and the effect path start the banners at one of these names and slide them out to the negative of one of them. The auto-play path moves `translationX` through `animate()`. The effect path builds `ObjectAnimator`s inside a `post`. For `cpEnterBannerView` in the auto-play path, the start is `mWidth` and the exit is `-borderWidth`. For `enterBannerView` in that same path, both the start and the exit use `borderWidth`. The effect path uses `mWidth` for the enter animator and `-borderWidth` for the exit animator. Nothing else happens in between, so the two names always hold an identical value.

There's no behavioural bug here. The problem is readability. Two names suggest two quantities, and the `m` prefix reads like a member field even though this is a local. The existing comment explains the symmetry: the banner enters from plus the offset and leaves to minus the offset, which flips on large layouts. The code should say that directly. I'll collapse both into a single local, `slideOffset`, and use it for every enter start value and its negation for every exit target. I considered keeping separate names for "enter" and "exit" so that asymmetric distances could be supported later. I don't see a need for that, though, and it would keep the same confusion. One signed offset matches the comment exactly.

The edge cases are about preserving sign and type. The value stays a float, computed once per call, before the `item.isAutoPlay()` branch, so both branches still see it. The exit targets must stay negated and the enter starts must stay un-negated. Otherwise the large-layout direction reversal would break, and the banner would leave on the same side it came in from. The captured value inside the `post` lambdas and the `withEndAction` chains is a val, so capturing the renamed local behaves the same. I need to replace every use of both old names. A leftover reference would fail to compile, which is a useful check in itself.

Nothing else in the class should depend on these locals, since they're function-scoped. Other files are getting similar tidy-ups in the same pass, where temporary variables are inlined or parameters renamed, but those are independent of this one.

For testing, the rendered positions are what matter. On a non-large layout with a given screen width, each banner should start at +width and end at -width. On a large layout it should start at -width and end at +width. This holds in both the auto-play and effect paths, and for both `cpEnterBannerView` and `enterBannerView`. The 200 ms slide durations in both paths, the 3000 ms auto-play hold, and the alpha animators of the effect path should stay unchanged, and a check against those values would confirm that the rename introduced no drift.